The coach-client action that records a sync timestamp is tied to an untyped success action and accepts a subscriber of any type, even though it only ever reports an elapsed time in milliseconds. Callers should be able to use it for whatever result type their source emits, while the subscriber type makes clear that it receives a Long. Timestamp saving per client must keep working.

Right now CoachClientOnSuccessUpdateSyncTimestamp extends OnSuccessLogTime<Any> and takes a SingleSubscriber<*>. OnSuccessLogTime itself is loosening its subscriber field to a wildcard and casts when it calls onSuccess with the elapsed millis. That moves the guarantee that the subscriber accepts a Long onto the subclasses. So I make the class generic in T, pass T through to OnSuccessLogTime, and require SingleSubscriber<in Long>?. This matches OnSuccessUpdateSyncTimestamp, which also asks for an in-Long subscriber. The FuncN and Func2 zip roles stay as they are, since those results are placeholders.

The value is still nullable. CoachClientDownloadBodyMetrics passes null and expects only logging and the timestamp write. Existing callers, such as the plan instance sync task and body metrics, need an explicit <Any> type argument. In call() I switch to Timestamp.now(); I should check that Timestamp exposes now as a function. A test should check that the subscriber receives a Long, and that the timestamp is saved under the key built from the options and client id. It should also cover a null subscriber: the timestamp is saved and the time is only logged.